The navigation test in BeamAppTest breaks once the Movies screen is open. "Movies" then appears both as the bottom tab and as the screen's title, so looking it up by text matches more than one node. The test should reliably find, click and check the tab itself.

Right now the test clicks and asserts on onNodeWithText("Movies"). Before the click only the tab has that text. After the click, the Movies screen also shows "Movies" as its title, so the follow-up assertIsSelected lookup is ambiguous and fails. What it should check is the tab's selection state. I could pick an index from onAllNodesWithText, but that depends on tree order. A matcher that combines hasText("Movies") with isSelectable() picks out the tab by what it is, and I can reuse it for both the click and the assertion. The Home check stays as it is, since nothing else shows "Home" on that screen, as far as I can tell.

openMovies in MoviesTest clicks the same text, and it probably needs the same matcher for the same reason. While in that file, its tearDown should also reset BeamStore.tvStarting and Downloads.items. Play on TV leaves a title starting, and other tests read the store. The test should pin down that tapping Movies selects that tab and deselects Home.